The hand-written view binding classes, such as the one for holder_plan, depend on in-project helper types for the binding interface and the child-view lookup. These helpers are inconsistent across files. Some use a `binding` package and others a `viewbinding` package, and the lookup method is called `findChildViewById`, `findChildView` or `findViewById` depending on the file. We want every binding class to implement the standard AndroidX ViewBinding contract and use its standard child lookup, so the bindings match what the AndroidX viewbinding library expects. That removes the inconsistency and lets callers treat these classes like ordinary ViewBinding objects.

HolderPlanBinding currently implements `binding.RootViewBinding` and finds each of its nine children with `binding.ViewFinder.findChildViewById(rootView, id)`. The children are `image_logo`, `layout_bg`, `tag_type02`, `tag_type03`, `tv_buy`, `tv_price`, `tv_type01`, `tv_type02` and `tv_type03`. Each lookup sits inside the `missingId:` labelled block, and a null result breaks out so the failing id can be reported. Sibling bindings do the same through differently named helpers. Some import from `viewbinding` instead of `binding`. FragmentMySharedBinding calls `findChildView`, and FragmentSettingTimeBinding calls `findViewById` and casts the result. The problem is not a logic bug. It is that these bespoke helpers drift apart from each other and from the AndroidX API that the rest of Android tooling assumes.

I could consolidate the two local helper packages into one and rename their methods to a single name. That would still leave a custom interface that no library code recognises. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` matches the shape these classes already follow almost exactly. The interface has a root-view getter, and the lookup takes a root and an id and returns a generically typed view or null. So for this file the edit is just the two imports, the `implements` clause and the nine call sites. The labelled-block structure and the null checks stay as they are.

There are edge cases to check. `tagType02` and `tagType03` are typed as plain `View`, so the generic return infers `View` and any view class with those ids still passes. The typed fields depend on the generic return being inferred at assignment, and an unchecked cast can fail if the layout holds a different class. That behaviour needs confirming against the old helper rather than assuming it is unchanged. I also need to check that `getRoot` in this class still satisfies the AndroidX interface's `@NonNull View getRoot()`. The other binding classes change the same way, including replacing `findChildView` and `findViewById`. After that I should probably check whether the `binding`/`viewbinding` helper packages have any remaining users before deleting them. The build also needs the AndroidX viewbinding dependency available.

A test should inflate holder_plan and confirm that bind returns non-null fields for all nine ids. It should also confirm that a layout missing one of them throws with that id's name. An assignment to a `ViewBinding` variable should compile.